Getting the Robolectric-driven app to its main screen takes a long hand-written walk in the launch test: step through the welcome pages by pressing Skip, confirm the suggested city, then wait for the main screen to finish loading. Any new test that wants to exercise the main screen (say, opening items from the navigation drawer and checking which fragment appears) would have to copy that walk. The test host should be able to bring the app to a ready main screen in one step, and to drive the drawer and report the displayed fragment.

Today the launch test does all of this itself. It calls AppHost.launch(), then loops on AppHost.next() until the screen is a MainActivity. On a FeatureActivity it keeps clicking tv_skip until the activity is finishing or the click is no longer handled. On a PickLocationActivity it waits until btn_confirm exists and is shown, then clicks it. Last, it waits for a fragment tagged "lease" before it touches MainActivity. The walk lives only in that one test, so anything else that needs the main screen has nowhere to get it.

I'll move the walk into AppHost as startAtMain(), returning the MainActivity once the "lease" fragment is present, and keep the same conditions so behaviour doesn't change. The debug println and the check that the first screen is a SplashActivity stay in the test's past. They are diagnostics, not navigation, and a shared helper shouldn't print or assert on the path it takes. Next to it I'll add tapDrawer, which fires a nav_view menu item through performIdentifierAction and then settles for 300 ms. I'll also add shownFragment, which reads the fragment in mainFragmentContainer. Together these let drawer tests say what they mean without reaching into the fragment manager every time.

The launch test then reduces to one startAtMain() call. It loses its now-unused imports (Activity, FeatureActivity, SplashActivity, PickLocationActivity, assertTrue), but still checks the TitleFragment showcase. The fixed settle after a drawer tap may be too short if a fragment loads slowly, so a drawer test should probably still settleUntil on shownFragment's type. Any drawer test should pin down that tapping a given item ends with the expected fragment class in the main container.